Tidy up the pay-for-chat test helper. The helper that walks from the Find tab's 新人天使 to the secretary's profile and on to the pay screen hands the profile activity back through a one-element array passed in by the caller. One test passes a throwaway array it never reads, just to satisfy the signature. The member test also has to copy the pay screen's intent aside before using it. Each test should be able to get the profile screen and the pay screen directly, with no out-parameters, so the two tests read plainly and are easier to extend.

Today `secretary(LookServantInfoActivity[] look)` does the whole walk. It logs in as 13900000001, opens the Find tab and clicks the secretary's head in the grid. It follows to `LookServantInfoActivity` and waits for `servant` to be non-null. It clicks `find_apply_for_talk`, then follows to `PayMoneyActivity` and checks that `userId` is "513". The profile activity leaves through `look[0]` because Java gives only one return value. The member test needs it afterwards to feed the pay result back through `shadowOf(look[0]).receiveResult` and then check `photoZoomOpen`. The non-member test passes `new LookServantInfoActivity[1]` and never reads it.

The array is only there to smuggle a second result out. A small holder type or a pair would do the same job but add ceremony to a test file. I'd rather split the helper at the point where the flow naturally splits. `secretary()` runs up to and including the "apply for chat" click and returns the `LookServantInfoActivity`. `secretaryPay()` follows to the `PayMoneyActivity` that click started and keeps the "513" assertion. Both steps already run in that order, so calling them back to back does the same work as before. The member test keeps both results. The non-member test calls `secretary()` only for its effect and passes `secretaryPay()` straight into `pickFirstProp`.

Splitting it brings one ordering rule: `secretaryPay()` only makes sense right after `secretary()`. It depends on `AppRun.follow` picking up the activity that the click started. I'll say so in its doc comment rather than enforce it. Turning the array into a local inside `secretary()` also makes the lambda capture cleaner. `look.servant` can be read through an effectively-final local, with no need to index into an array.

In the member test the pay intent was saved in `payIntent` before anything else ran. I can drop that and pass `pay.getIntent()` straight to `receiveResult`. The `pay` object is the same instance all through the test, and nothing in between calls `setIntent` on it, so the intent it returns should be unchanged. It's worth a quick check that `pickFirstProp` and the finishing path don't replace it. If they did, the saved copy would have mattered.

No assertions change. The member test still checks the price deduction, the wealth log containing "聊天" plus the prop name and not "下单", `photoZoomOpen` after the result comes back, and the contact name "小秘书" for uid 513. The non-member test still expects `RechargeActivity` and the `is_not_vip` toast. Running both tests is the check that the split kept the flow intact. In particular, `secretaryPay()` must still find the pay screen within its 3000 ms follow window once `secretary()` returns.